Room icon uploads sometimes get the same file name twice. The name is meant to be the current millis followed by a random 0 to 99, but the two numbers are added together instead. Separately, a room call reports success even when the server answers with an HTTP error. Icon names should be distinct, and server errors should reach the caller's error callback.

In updateIcon the file name is built as System.currentTimeMillis() + new SecureRandom().nextInt(100) + ".png". Java evaluates left to right, so the long and the int are added as numbers before the string is joined. The existing comment even admits this: 1000 + 42 gives "1042.png", so nearby calls can collide. The fix is to make the random part a string before the concatenation starts, using String.valueOf. Then the digits are appended, for example "100042.png". The upload chain of signature, upload and set-icon stays as it is.

Further down, an okhttp onResponse calls booleanCallback.onSuccess() for every response. A 4xx or 5xx therefore looks like success, and the body is never closed. I want to wrap the response in try-with-resources, check isSuccessful(), and on failure call onError with the status code as a string and response.message(). The null check on the callback stays. HomeMemberModel has the same pattern and needs the same fix. A test should check that a non-2xx status produces onError with that code.